Our page and row layouts can end up drawing one text on top of another, for example a title running into a subtitle or a header label sitting over a row, and no test catches it. The tests should fail when any two visible, non-blank texts in a laid-out view tree share space.

The test helper file already has `texts(view)`, which lists what a view tree says, and `views`, which walks its descendants. Neither says where anything is drawn, so a page can show every expected text and still stack two of them. I'll add a helper that takes a laid-out root, keeps the TextViews that have non-blank text and a non-zero width and height, and that are VISIBLE all the way up to the root. It then returns every pair whose boxes intersect. Each box comes from summing left/top through the parent chain up to the root, and the root itself is its own 0,0 box. I'm not using getGlobalVisibleRect, because Robolectric probably doesn't model window geometry reliably. Children of GONE or INVISIBLE parents are skipped so that hidden placeholders don't count. The helper ignores scroll offsets and transforms, which is fine for these static layouts.

Returning the text pairs, rather than a boolean, makes a failing assertion show exactly which texts collide. The page_ui bindings test will inflate each row and page layout, put placeholder text into its blank TextViews, measure it at a phone width and assert that no layout has overlaps. The queue and live-radio page tests will assert an empty result once the pages have shown their content.